Several custom views read their XML attributes by hard-coded position in their styleables. ScalableImageView2, for example, reads `boucing` as index 0 of officeSpinBtn. Reordering or adding attributes in a styleable would then quietly put values into the wrong fields. Each attribute should be read by its own identity so declarations can change safely.

ScalableImageView2 reads its `boucing` flag in both its two-argument and three-argument constructors, using `arr.getBoolean(0, false)` on the officeSpinBtn styleable. A comment notes it shares index 0 with OfficeSpinButton. That only works while `boucing` stays first in the declaration. If anyone reorders the styleable or adds an attribute in front of it, both views would silently read a different value, and nothing would fail at build time. The fix is to use the generated `R.styleable.officeSpinBtn_boucing` constant, which follows the declaration wherever the attribute sits. That also makes the sharing comment pointless, so I drop it. The `false` default and the `recycle()` call stay as they are.

The same pattern exists in OfficeSpinButton, StrokeTextView, StrokeAndFitTextView and InclinedTextView2, so I switch them all to generated constants at once. A test should inflate the view with and without the attribute and check that `boucing` comes out true and false respectively.